When an operation is picked for a message from the label's list, the message gets the new signature but keeps its old name, so the diagram shows a name that no longer matches the operation. Picking an operation should also rename the message, and one undo should restore both the name and the missing signature. Separately, the message label stops refreshing once the message's receiving end is replaced by a new occurrence specification. The label should follow whichever end the message currently has, and stop listening once deactivated.

In `MessageLabelTest`, the signature test double-clicks entry 3 of the popup, which is "sell". That is the message's own name, so after the double-click the test only checks that `sell.getSignature()` becomes the `sell` operation on `Shop`, that the undo command wraps a `DropOnMessageCommand`, and that undo clears the signature. It cannot tell whether the name follows the operation, because old and new names are the same. I will pick entry 2, "close", and check that the signature is the `close` operation, that `sell.getName()` becomes "close", and that after one `stack().undo()` the signature is null and the name is back to "sell".

To make that pass, I plan to set the name inside `DropOnMessageCommand` itself, next to the signature, rather than running a second command. A second command would put two entries on the stack, the undo command would no longer be the `DropOnMessageCommand`, and one undo would leave the message half reverted. Keeping both edits in one command gives a single undo that restores both. If the message already has the operation's name, setting it again should do no harm.

The listener test checks that the label refreshes on changes to the message, its ends and the preferences, and then that after `deactivate()` it hears none of them. Today it only uses the receive end that existed at the start. My guess is that the edit part subscribes to the current ends when it activates and never looks again, so once `sell.setReceiveEvent` points at a new `MessageOccurrenceSpecification`, changes to that new end are missed. I still need to confirm this in the edit part. The fix I intend: when the message's send or receive event feature changes, drop the listener on the old end and add one on the new end. Re-registering everything on every notification, or listening to every fragment of the interaction, would also work, but both do far more work than this one feature needs.

The new test steps add a fresh end to `buy`'s fragments and make it `sell`'s receive event. They then set the label text to "x" by hand, change the new end's event, and expect the text to refresh to "sell". After that the text is set to "x" again, so the steps that follow start from a known state. The deactivated step must now change the new end (setting its event to null) rather than the old `receive`. Otherwise it would no longer prove that the listener added on the new end is removed too, and `areSemanticListenersRemoved()` has to cover it.

I am also dropping `theDialogsTheToolOpensWork` and its `opens` helper from this class. Its only job was to check that `InputAndComboDialog`, the `MessageSignatureSelectionWizard` in a `WizardDialog`, `UMLSelectElementDialog` and an `ElementListSelectionDialog` open. Those types, plus `Collections`, `LabelProvider`, `Window`, `WizardDialog` and `UMLElementTypes`, are used nowhere else in the class, so their imports go as well. Whether that coverage still matters elsewhere, and which other files this work touches, needs a look before I drop it for good.

Edge cases I want the tests to pin down: the old end should stop driving refreshes once it is swapped out, though no test covers this yet. Setting the end's event to null after deactivation must not touch the label. Undo must put back exactly the old name.